Several list adapters misbehave when a record arrives with fields missing or when a recycled row is bound again. A pending transport task without RootNames, a throughput record whose RecordDate has no time part or is absent, a transport-order statistics row with no StatusName, and a repair card without a maintenance time should all render cleanly. None should crash, and none should keep text left over from the card previously shown in that holder. The adapter tests should cover these cases, so that sparse server data and scrolling do not break the lists again.

The adapter tests currently feed most adapters well-populated beans only. The pending-task case gives the adapter a single item, with isDriver false. The throughput case has one record with a full "yyyy-MM-dd HH:mm:ss" date. The statistics case has one completed and one in-transit row. The repair case binds once. So only the statistics case pins down what happens when the server omits a field, and nothing checks a holder that gets reused.

In PendingTaskAdapter, the AppendOrder visibility calls contains("大件") directly on RootNames. A task with no RootNames would probably throw. I am routing that value through UiUtil.getUnNullVal first, so a missing value becomes empty and AppendOrder ends up gone. In RepairAdapter, the existing comment says the maintenance time is set only when present. An empty or unparseable value leaves the field's current text alone, so a reused holder keeps the previous card's date. The fix that fits the adapter's style is to set "维修时间：" in the main setText chain before the conditional fill. That way every bind starts from a blank label, and I don't need an else branch for each failure path. The same file also gets Glide clear calls in the thumbnail catch blocks, so a pending load can't land on the wrong card. My test doesn't assert on that, though.

The throughput date and the statistics edit button probably need similar null handling in their adapters. I still need to check how the day is cut out of RecordDate. If it splits on a space or takes a fixed-length prefix, a bare "2024-01-03" or a null could fail. I also need to check whether the edit visibility compares StatusName in a null-tolerant order. The expected output is clear either way. A date-only value shows "日期：2024-01-03", a missing one shows just "日期：", and a row without a status hides edit.

For the tests, I'm pulling the measure and layout calls out of show into a private layout() helper. The repair test then needs to rebind the same RecyclerView. It casts list.getAdapter() to RepairAdapter, calls setList with the pending card plus a processed card whose OrderAttachments is empty and which has no maintenance time, and lays out again. Position 1 goes from a holder that showed "维修时间：2024-03-05" to one that must read "维修时间：". That is exactly the stale-text case. Re-running show would create a fresh adapter and new holders, which would hide the bug.

The pending-task test gets a second bean with BillType "运输单", Status 1 and no RootNames. It asserts the name reads "运输单任务：" and AppendOrder is GONE. The throughput test adds a date-only record and an empty one. The statistics test adds a bare "Y3" row and expects edit GONE. The existing assertions stay as they are, so the populated paths keep their current behaviour.

Edge cases to watch: an empty attachment list on the repair card must not throw past the thumbnail try blocks. The name prefix for the pending task must still come out right when optional fields are missing. And each new row must be checked by its own position, so a failure in one row can't be masked by the rows around it.